The month widget's weather row has no test that checks what it shows once a forecast fetch completes. The fetch and the widget redraw it triggers could drift apart without anyone noticing, leaving today's maximum and minimum blank or stale on the home screen. I want a test that turns weather on for a known area and runs a real fetch against the local test server. It should then let the widget service process whatever it was asked to do and confirm that the month widget shows today's high and low, with the degree sign, for that area.

The existing tests in this class build widgets through a shadow AppWidgetManager helper and check the views it renders, for example the schedule row icon. Nothing covers weather. As I understand it, WeatherApiClient.fetchAsync runs an AsyncTask that downloads the forecast, stores it, and then probably asks CalendarWidgetService to redraw. Under Robolectric's paused looper, neither the task nor the started service runs by itself. Any end-to-end check has to drive both steps on purpose.

I'll start LocalServer so the fetch reads the stub data. The stub forecast for area 1000 has today at max 15 and min 6. I'll turn weather on with WeatherSettingActivity.setWeatherUsed and save area code "1000" through WeatherManager.saveSetting, then create a month widget. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline, which is more direct than stepping the looper and guessing how many idle passes are needed. After the fetch I loop over getNextStartedService and run each intent through a built CalendarWidgetService with create().startCommand. I loop instead of taking one intent because the fetch may start the service more than once, and I don't want the test to depend on how many times that happens.

The text is probably formatted for the locale. I'll set Locale.JAPAN and restore the old default in a finally block so other tests don't inherit it. The assertions pin the exact strings "15℃" and "6℃" in widget_weather_max and widget_weather_min. That covers both the values coming from the stub data and the unit suffix. I also want to check whether the executor override is reset between tests, since it is static. That needs a look before I rely on it.